ShortcutViewModel exposes its event stream, its shortcut list and its filter mode through wrapper types from the `ho` package, ReadonlySharedFlow and ReadonlyStateFlow. These sit apart from the standard kotlinx.coroutines flow API that the rest of the view-model layer is moving to. Consumers should see these properties as ordinary read-only SharedFlow and StateFlow values built from the usual coroutines library helpers. That keeps the exposed types consistent across view models, and callers should not need the separate wrapper classes.

Right now the constructor keeps a MutableSharedFlow in `events` and two MutableStateFlow fields, `_shortcutsState` and `_modeState`. It hands each one to the outside by wrapping it in `new ReadonlySharedFlow(...)` or `new ReadonlyStateFlow(...)` from `ho`, and declares the public fields `eventsFlow`, `shortcutsFlow` and `modeFlow` as those wrapper types. The aim is a read-only view over a mutable source. kotlinx.coroutines already gives exactly that through `FlowKt.asSharedFlow` and `FlowKt.asStateFlow`, which return SharedFlow and StateFlow. DisputeViewModel is getting the same treatment, so doing it here keeps the view models uniform.

I'll declare the three public fields as SharedFlow and StateFlow and build them with `FlowKt.asSharedFlow(this.events)` and `FlowKt.asStateFlow(...)` on the two state holders. I could instead keep the fields typed as the wrappers and only swap the construction, but that still leaves callers tied to `ho`. The mutable fields stay as they are, and so does how they are built: `com.google.gson.internal.r_2.c(0, 0, 7)` for events and `c0_2.B(...)` for the states. The starting values also stay the same: EmptyList for shortcuts and `ShortcutFilterState.NO_FILTER` for mode.

The field types change, so every place that reads `eventsFlow`, `shortcutsFlow` or `modeFlow` and expects the wrapper type needs a look. The wrappers may have members that the standard interfaces lack. Once nothing else uses `ho.ReadonlySharedFlow` and `ho.ReadonlyStateFlow`, they can probably go. A test should check three things. First, `shortcutsFlow.getValue()` starts empty and `modeFlow` starts at NO_FILTER. Second, updates to the mutable holders show up through the read-only views. Third, values sent to `events` reach collectors of `eventsFlow`.